XmlTag's getParent hands back a fresh empty tag instead of the tag's real parent, and setValue throws its argument away. Walking up a tree through the TreeNode3 interface gives wrong results, and element or comment text handed over by the parsers or stream reading is lost. Both should behave as their names say.

Right now getParent builds a new XmlTag("") on every call, even though the tag keeps its real parent, which getParentTag already reports. setValue is an empty body, so the text the parsers pass in never reaches the tag. When a tag is read from a stream, a "!--" child's value is passed to setValue and is dropped as well. The fix is to return this.parent from getParent and to store the argument in this.value.

The catch is that readTagBody depends on the current getParent: it calls node.getParent() to get an empty tag to read each child into. Once getParent returns the real parent, that call would return the parent, or null at the root. So readTagBody has to build each child with new XmlTag("") itself. Fixing that call site is simpler than keeping a misleading getParent. For a root tag getParent now returns null. Other callers that relied on getting a non-null fresh tag still need a look. Tests should check that getParent matches getParentTag for nested tags and is null at the root. They should also check that a stream round-trip still gives distinct children, that a "!--" child's value ends up in the parent's value, and that parsed element text is kept.